The generated data binding classes for our layouts, such as the profile card, plan details, toolbar, spend cap and filter bar bindings, override and call base methods with one-letter names like b(), e(), g(), k(), m() and j(). Their doc comments repeat those letters too. It is unclear what each method does without reading the bodies. Each binding should use the meaningful names of the data binding library's ViewDataBinding methods, consistently across every binding, so the code and comments read clearly and match the library contract.

Reading the bodies shows what each letter does. b() zeroes dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to a nonzero value and then calls m(). k() always returns false because nothing is observed. The constructors pass the result of ViewDataBinding.j(...) with a slot count and the view-id index. So these are, in order, executeBindings, hasPendingBindings, invalidateAll followed by requestRebind, onFieldChange, and mapBindings. The problem is only readability: the behaviour is fine, but the names hide it, and the class comments that explain the flag lifecycle are hard to follow.

I'll rename the overrides, the calls and the comment references to those names and leave every body alone. That keeps the dirtyFlags values, including the -1 placeholder that the constructor's invalidateAll() replaces. I'll also make executeBindings and onFieldChange protected, which matches how the library exposes them. Java won't let an override narrow visibility, so this only compiles if the base classes declare them protected. I still need to check those declarations and any callers that relied on the public overrides. The overrides must match the base signatures, so every binding subclass has to switch together. A half-done rename would leave stale overrides that no longer override anything, or calls to methods that no longer exist.

A test should construct a binding and assert that hasPendingBindings() is true. It should then run a pending-bindings pass and assert that it turns false. It should also check that onFieldChange returns false for any input, which pins down that the rename kept behaviour unchanged.